On the calendar page ("按日期查找"), no day can be picked. Every day in every month is built as the disabled type, and the only exception is today, which is marked as type 1. Days also carry no date string, so even a clickable day would have nothing to hand back. Past days, including earlier days of the current month, should be selectable and carry their full date. Days still to come in the current month should stay unselectable. The title and back button in the header also need to keep working with the renamed header views.

Today the month-building loop calls setType(3) on every DateEntity and only sets its day number. The current month (i == 0) then switches today's entry to type 1. Type 3 means "not selectable", so the whole calendar is inert. I want past days to be type 2 and to carry a time string, which is probably what the click handler reads. The rule is simple: in the first month (i == 0), days after this.day stay type 3; everything else becomes type 2. Today still becomes type 1 afterwards, because that override runs after the initial type is set. Earlier months don't need a date comparison, since they are all in the past. For the time I format year, month and day with Locale.ROOT and zero-padded "%d-%02d-%02d", so the output doesn't depend on the device locale. I still need to confirm that this.year and this.month are the values already assigned to this monthEntity, and that month is one-based.

Separately, the shared header layout now names its title headerTvSubtitle and its back control headerIcon1, so the title text and back click move to those. Other activities make the same switch. A test should check that, for the current month, days before today are type 2, today is 1, and later days are 3, and that dates like the 5th come out as "YYYY-MM-05".